The static tables in LookupTables have names that describe their shape rather than their use: shortPairs, longPairs and delimiters. Rename them to say what each holds, spacing steps, text size steps and article layouts, so callers can pick the right table without reading its rows.

Right now LookupTables exposes shortPairs, five rows of two ints from {10, 7} down to {6, 3}, each row with a gap of 3. It has longPairs, from {25, 20} down to {21, 16} with a gap of 5. It also has delimiters, a String[][] of {opening, closing} marks such as ~, quotes, « » and < >. The names only say "short", "long" or "delimiter", which gives no hint of which feature reads them. I want names that match their role: spacingSteps, textSizeSteps and articleLayouts. The values, types and row order stay as they are. Only the identifiers change, plus the Javadoc on the second table, which points at the first table by name.

Since these are public static fields, every reference elsewhere in the project has to be renamed too. I still need to search for shortPairs, longPairs and delimiters and update each use. Renaming the fields is better than adding aliases, because aliases would leave two names for one table. No behaviour changes, so the main check is that the project compiles. A small test could pin row counts and the gaps of 3 and 5.